The field that holds the in-flight request in ManagerUser is named latestSearchForCrimesTask. It does not only hold crime searches. The same slot holds the 02a report lookup and the 02b detection insert, and each of these cancels the other. The same misleading name appears in the other activities and views, where it holds user lookups, language updates, report inserts and colour queries. I want the field named for what it is, a single "latest request" slot, in every class that uses the pattern. Readers should not assume it is only about searching for crimes. Behaviour must stay exactly the same.

In ManagerUser there is one AsyncTask<String, Void, String> field. Rep02a and Rep02b both cancel whatever the field holds, then store their new AsyncRep02a or AsyncRep02b in it. The javadoc already says the slot is shared, so that at most one request runs at a time. The name latestSearchForCrimesTask contradicts that. An insert of a detected report is not a search. In ActivityMenu the same field holds GetUser and UpdateLanguage tasks, which makes the name even more wrong. The name was probably copied from one place into every class that needed a cancel-then-replace slot.

A rename to latestTask is enough. It matches what the field actually holds, and the existing comments stay true. I considered splitting the field into one per request type. That would change behaviour: a new location fix would no longer cancel a pending 02b insert, and the javadoc states that cross-cancellation on purpose. So I keep a single slot, keep the cancel-if-not-null check, and keep the assignment from execute(param) unchanged.

In this class the field must be renamed at the declaration, in both cancel blocks and in both assignments. The same rename has to be done in ActivityMenu, ManagerSignalementCrime, ActivityMap, ActivityViewCrimes, ActivityDescription and SignalementDialogView. The ActivityMenu class comment also names the field and needs the same update. Every field is private, so nothing outside its class can break. A project-wide search for the old name afterwards should come back empty. No new unit test is needed beyond a clean compile. If there is a test, it should check that calling Rep02a while a Rep02b task is pending still cancels that task.